The picture notification callback uses confusing names. Its field holding the quote image is called `article`, even though it holds a `QuoteImage` and not an article. The constructor parameters are named `quoteTitle`, `quoteimg`, `notType`, `ent` and `jsonPayload`, which say little about what they carry; `quoteimg`, for example, is actually the body text. This makes the retry-once-on-failure logic harder to follow and invites mistakes. The names should describe what each value is, and behaviour should stay exactly as it is.

Today `PictureNotifier` stores a `QuoteImage` in a public final field named `article`. It uses that field in three places: it passes it to `NotificationHelper.showImageNotification` on success, reads `getId()` to compare against the stored `KEY_IMAGE_NOT_FAILED_ID`, and hands it to `NotificationHelper.saveImagePrefs` on the second failure. The constructor takes parameters whose names do not match the fields they fill, so the assignments read as a puzzle. The comment explaining the retry also says "article id", which sends a reader looking for an article that does not exist. Nothing is broken functionally. The cost is readability, and the same kind of cleanup is underway in `NotificationHelper`, `ArticleNotifier`, `FailureCallback` and the worker classes.

I'll rename the field to `image`. The parameters become `context`, `title`, `body`, `notificationType`, `image` and `payload`. Where a parameter shadows a field I assign with `this.`. I'll keep `pictureTitle` and `pictureBody` as they are, because renaming those would widen the change for little gain. I also considered leaving the field name alone and only adding a comment, but the wrong noun would still show up at every use, so renaming is cleaner. I'll also correct the comment so it says image id.

Because `article` is public, any other code that reads `PictureNotifier.article` directly will stop compiling. I still need to search the project for such uses. Callers that pass constructor arguments by position are unaffected. No test should see any change in behaviour: a successful load still shows the image notification, the first failure for an id still schedules a retry, and the second failure for the same id still saves prefs and logs `NOT_TYPE`.